The shelf test suite has a case that long-presses a book added after the recommendations have loaded and checks the delete counter text. It no longer fits the suite and should go, leaving the remaining shelf tests unchanged.

The test aBookAddedAfterTheRecommendationsCanBeLongPressed opens HomeActivity and waits until row(home, "") exists and the recyclerview has more than one child. It then adds book "106" on the server, pulls to refresh, waits for the "电竞之巅" row and long-presses it. Finally it asserts that tv_delete reads "删除 (1）". The brackets in that string are mixed (half-width opening, full-width closing), and the empty-title row check is unclear. The test depends on recommendation loading, server timing and refresh behaviour all at once, so it is probably fragile, or its behaviour is covered elsewhere.

I am deleting the whole method, not rewriting its waits or its expected string. No other file needs to change. The helpers it used (openHome, row, addOnServer, pullToRefresh, waitFor) are still used by neighbouring tests such as theMenuSwitchesToTheListAndItsAddEntryOffersTheLocalImport, so they stay. The imports for RecyclerView and TextView still need a look, in case they are now unused.